The travel screens are stuck because the app has no way to ask the server for what they need. Concretely, it cannot look up an area by district, city or town name. It cannot load a scenic spot's detail or a route's detail. It cannot list the scenic spots of an area page by page. It also cannot toggle a favorite, or toggle a like on a town impression. The client service interface should expose these server endpoints, so the city picker, scenic detail and route guide screens can be filled in.

The Retrofit service interface ends today with saveComment, which posts to "comment/save". It has no endpoints for the travel side. The picker and detail screens are being built now: a city selection activity that reads cached areas, plus detail models for spots and routes. They need server calls behind them. The interface is where those calls have to be declared first, and the Api wrapper then forwards to them.

I follow the conventions already in the interface. Reads use @GET with @Query parameters: "area/likeName" takes district, city and townName; "scenic/spot/detail" takes scenicSpotId; "scenic/route/detail" takes routeId; "scenic/spot/list" takes areaId and an int pageNumber and returns a PageEntiy of ScenicSpotEntity. The two toggles change server state, so they use @FormUrlEncoded @POST with @Field parameters, the same way saveComment does. "favorite/saveOrCancel" takes favoriteId and favoriteType, and "townImpression/upTimes" takes id. Their result type is HttpResult<Object>, since the caller probably only cares that the call succeeded.

Everything is wrapped in HttpResult, so the existing unwrapping in the Api class still applies. The route detail is exposed as an Observable in the wrapper rather than through a subscriber, probably so the route screen can combine it with other calls. The interface method signature is the same either way.

The interface needs imports for ScenicDetailModel and ScenRouteDetail. Those models need their fields filled in so Gson can bind them. A test should pin down that each method builds the expected path, HTTP method and parameter names, especially the exact field names the server expects, such as scenicSpotId and routeId.